The view-binding classes in this module, such as the one for dialog_user_zone_third_add_photo_black, look up their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Other bindings call that helper under two different method names. The bindings should use the same lookup that generated AndroidX bindings use. Then they stay consistent with each other and no longer depend on a separate in-house utility.

Right now DialogUserZoneThirdAddPhotoBlackBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its five required ids. Those ids are btn_user_album, btn_user_camera, btn_user_cancel, btn_user_video and navigationBarView. Each result goes straight into a typed local, and a null breaks out of the missingId block. Sibling bindings, including the peplive variant and DialogUserInfoHeadBinding, call ViewFinder.findView instead. So the same job goes through two entry points on a custom class. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That method has the same shape: it takes the root view and an id and returns a generically typed view or null. The surrounding control flow and lookup order stay exactly as they are.

The null-then-break contract has to hold. The error should still name the first missing id, which depends on the order of the checks. Whether ViewFinder can be deleted afterwards still needs a look through the rest of the project for other callers. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing one id produces the error naming that id.